BackgroundPagerAdapter's sticker constructor only accepts the project's own compat BaseActivity. The activities that host this pager are moving to the standard AndroidX AppCompatActivity, so the adapter must accept any AppCompatActivity. Otherwise those screens can no longer build or show the sticker pager.

Today the sticker-mode constructor of BackgroundPagerAdapter takes a compat.BaseActivity, passes it to the FragmentStateAdapter super constructor, sets mode to 1 and stores the sticker HashMap as data. The surrounding activities, such as BillingActivity and EdgeToEdgeActivity, are being rebased onto AppCompatActivity and the AndroidX insets helpers. That means callers will hand in an AppCompatActivity that is no longer a BaseActivity. FragmentStateAdapter only needs a FragmentActivity, and AppCompatActivity extends it, so widening the parameter type is enough. Nothing in this adapter appears to rely on anything specific to BaseActivity.

I am changing the import and the parameter type only. The mode and data handling stays as it is. The background-image constructor probably needs the same check, so I still have to look at it. I also need to find every call site to confirm it compiles against the new signature. A test should build the adapter from an AppCompatActivity with a sticker map and confirm it is in mode 1 and creates the sticker fragments.